The sprite renderer reaches the overlay through two helpers whose names no longer match what they do: `ComponentFactory.loadSprite`, which hands back an already cached entry, and `source.isLoaded`, which asks whether a resource group is ready rather than whether a sprite is loaded. Those helpers are being renamed across the project, so this renderer's call sites need to follow. The renderer must behave exactly as before. The overlay is fetched after the base sprite is initialised, and visibility still needs both the base check and a ready overlay group.

Right now `SpriteRenderer` gets its overlay by calling `ComponentFactory.loadSprite(source, 1281740113 * spriteId, 1035703165)`. It does this in the constructor-style init path and again in `reloadOverlay`, `reloadOverlayAlt` and `reloadOverlayDeep`, each time right after `super.initSprite`. The three visibility checks first run `super.checkVisible` and then return `source.isLoaded(spriteId * 1281740113, someByte)`. The comment there says drawing should never use a sprite that is still missing, so the second call is the gate that guards rendering.

The problem is naming, not behaviour. "loadSprite" suggests fresh loading work, but the factory helper probably returns an entry from a cache. "isLoaded" suggests the sprite object exists, but the source is probably reporting on a group of archive data being available. The helpers are getting names that say this, `getCachedModel` and `isGroupReady`, and every caller has to switch over. Otherwise this file probably stops compiling once the old names go. I'm choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave two names for one operation and invite new code to pick the misleading one.

Everything else at the call sites stays as it is. That covers the `1281740113` multiplier on `spriteId` and the fixed `1035703165` argument to the factory. It also covers the byte arguments to the readiness check, which differ per call (27, -31, 40) and whose purpose is unclear, so I'm passing each one through untouched. The try/catch wrappers and the `afi.z(` / `afi.t(` labels stay too. The order matters as well: the overlay fetch must still follow `initSprite`, and the readiness check must still come after the base `checkVisible` returns true.

I still need to look at the other callers of these two helpers elsewhere in the project, such as other renderer subclasses, and update them the same way. I also need to confirm that the renamed methods keep their signatures, so the arguments line up. A test should show two things. First, visibility is false when the base check fails, and false when the overlay group isn't ready. Second, after a reload the overlay field holds the same cached object the factory returns for that sprite id.